The preset selector breaks when a preset has no png preview image. In the paint loop the selected row reads the image's height and every row draws the image, so a missing image crashes the drawing. Such a preset should still get its own row, with its name and a highlight when selected, sized like the other rows, so the list stays usable.

In the paint loop, image_list_full[i] is used without checking it. For the selected row, getHeight() sizes the highlight rounded rect and also advances ypos. Every row, selected or not, passes the image to drawImage. A null entry hits getHeight() on the selected row and fails. It probably also fails in drawImage on any other row. Rows that are not selected already step ypos by a fixed 50. So for a missing image I give the selected row a 50 px height too. That number drives both the highlight rect and the ypos step, so the layout matches the other rows. I skip drawImage when the entry is null but still draw the name with drawString. Inventing a placeholder image would be heavier and isn't needed. In the loading code, the reader r is never closed, so I close it once the list is built.

A test should null out one entry, say image_list_full[0], repaint, and check that the highlight of that row is still drawn in the right place. Sample a pixel inside the first row and expect the 0x8080FF selection colour. That shows a missing image neither crashes the paint nor shifts the layout. After that the existing key navigation should keep working as before.